The bottom menu of the main screen has five tabs: home, message, add box, function and user. Only home, add box and user open a screen. Tapping message or function shows nothing usable, because no screen backs those two positions. Each of the five tabs should show its own screen, one at a time. That should hold on first launch and after the activity is recreated. Returning to Home after a box is added, via the add-success broadcast, must keep working. The app should not feel half-built with dead tabs in the main menu.

MainActivity keeps an mFragments array indexed by tab position. On a fresh start it fills slots 0, 2 and 4 with HomeFragment, AddElectricBoxFragment and MineFragment, then hands them to loadMultipleRootFragment. On restore it fills the same three slots through findFragment. Slots 1 and 3 are never set. The checked-change switch maps only rb_home to 0, rb_add_box to 2 and rb_user (probably to 4), so rb_message and rb_function fall through without picking an index. The switch logic after it probably works from whatever index was last set.

The fix follows the pattern the class already uses. MessageFragment and FunctionFragment fill slots 1 and 3 in both the newInstance path and the findFragment path. New rb_message and rb_function cases set index 1 and 3. I am keeping the fixed-position array rather than building the list dynamically, because the other code indexes it by these positions. The restore path is the easy one to forget: leaving it out would put nulls in the array after a config change.

Both fragment classes are new and need newInstance factories. The full loadMultipleRootFragment call still needs a look, to confirm it passes all five entries. The test should start on Home, then check each radio id in turn and assert that exactly one fragment in fl_container is visible and that it is the expected class. It should then switch to the user tab, send the addElectricBox_success broadcast, and assert that Home shows and rb_home is checked.